The error listener for the film comment page no longer matches the app context and comment activity, whose members were renamed. It needs to follow that renaming so the build compiles and a failed request still shows a locally built comment page.

On a failed request, the error listener builds a UserCommentPage by calling activity.appContext.parseCommentPage with a null body, the request params, activity.database and getLoginId(). It then passes the page to FilmCommentActivity.showCommentPage with the comment count, page index and last page number. Other files rename these members: the parser becomes getFilmCommentList, the database field becomes dbHelper, the login id comes from getUserId(), and the activity's static display entry becomes access$200, a name whose meaning is unclear. The old references no longer resolve.

The success listener gets the same substitution, so I mirror it exactly and leave the arguments and their order unchanged. The null body and the catch that closes the loading dialog also stay as they are. A test should check two things: a failure still produces a page built from null plus the params, and an exception inside that path still closes the dialog.